When a user redoes a chapter practice, the restarted screen loses the parentName and content it was opened with. As a result, the next request omits content and is_exercises. A redo should bring back the same practice set as before, with the same context.

After a successful redo response (bean.getCode() == 0), the code calls close() and reopens PractiseChapterActivity through the four-argument activityTo. That overload passes only title, child_site_id and type. The "parentName" and "content" extras from the current intent are dropped. The existing comment even notes that the request after a redo therefore omits content and is_exercises. The fix is to call the overload that also takes parentName and content, reading both from getIntent() the same way child_site_id already is. Other approaches, like storing these values in fields or re-deriving them, add complexity without benefit, since the intent already holds them. I'll also rewrite the comment to describe the new behaviour.

There is one edge case. If the activity was first launched without those extras, getStringExtra returns null. The longer overload and the request builder probably need to handle null as they do on a first launch without them, and I should check that. A test should open the screen with parentName and content, trigger a redo, and assert that the relaunched intent carries both extras and that the resulting request includes content and is_exercises.